On these track screens, finishing any download on the device fires the completion handling. That means the toast, the hidden download button and progress bar, and the offline player setup all run. These screens should react only when their own queued download completes, so the UI stays accurate.

Right now startDownload calls mDownloadManager.enqueue(request) and throws away the id it returns. On KitKat and above it then registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE. That broadcast goes out for every DownloadManager download, whichever app or screen queued it. onComplete never looks at the intent's extras, so an unrelated download finishing shows R.string.finished and hides download_mp3_btn and progressBar. The file may not even exist yet at that point.

My fix is to keep the value enqueue returns in a field, downloadId, starting at -1. At the top of onReceive I compare it with the intent's EXTRA_DOWNLOAD_ID and return early if they differ. A broadcast with no id extra reads as -1. It would match only if this screen never queued anything, and in that case the receiver isn't registered anyway. The same pattern goes into the sibling activities that share this code. A test should send completion broadcasts with a foreign id and with the queued id, and check that the UI changes only for the queued one.